Every spread activity (planetary, Mandela, relationship, birthday, cross-and-triangle and others) loads each drawn card's face into its image view through a helper called `h_2.t`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that these calls put card images onto the layout's views. The aim is for each call site to read clearly as "show this card's image in this view". Behaviour must stay exactly the same: every card name still goes to the same view, and its click handler still flips that view.

In PlanetarySpreadActivity, each of the first seven card names is handed to `h_2.t` together with `cardBackResolver` and one slot `ImageView` from the `ReadingLayoutBinding`. The order is deliberate: firstCardName goes to slot2Image, secondCardName to slot4Image, and so on. A comment says each click handler flips the image named there for its card. The eighth card goes on differently, as a background resource on iconImage. The logic is not at fault. The problem is the name. `h_2.t` says nothing, and the same opaque call is repeated across many activities, which makes the mapping comments harder to trust at a glance.

The fix I want is a pure rename of the helper class and method, with every caller updated at once. I'll call it `CardViews.showCardImage`, which says at the call site what happens. I thought about inlining the helper body into each activity, but that would copy logic into many files and risk them drifting apart. Wrapping the call in a private method in each activity would add indirection without removing the bad name. I will keep the class in the `androidx.activity` package so that only the import line and the call expressions change. Moving it would touch more than this task needs.

The edge cases are all about keeping things identical. The argument order (resolver, card name, view) stays the same. The name-to-slot pairings in this file must not move, because the click handlers depend on them. The eighth card's background-resource path is a separate mechanism and is left untouched. Other activities pass a cast `(ImageView) overlayView`, which suggests the helper's parameter type is `ImageView`. The rename must keep that signature.

Every file that imports `h_2` has to change together, or the build breaks. That includes Mandela, Relationship, Birthday, CrossAndTriangle and probably more, and I should search the project for any remaining `h_2` references. A useful test is a check that, for a given spread, each slot view ends up showing the drawable for the card name it was given, matching what its click handler flips. Above all, the project must still compile with no leftover references to the old name.